The plugin Activator's createColorRegistry and createFontRegistry throw SWTError(22) when neither a current Display nor a running workbench is available. Their comments also say "Workbench started?" beside a check that really tests whether the caller is on the UI thread. A reader has to look up what 22 means. Both the error code and the comments should state their meaning plainly.

Both registry factories first check Display.getCurrent(). That is non-null only when the calling thread owns a Display, so it is a UI-thread test, not a workbench test. The next branch handles the workbench through PlatformUI.isWorkbenchRunning(). The comment on the first branch is therefore misleading, and I'll change it to say "On the UI thread?". The fallback throws SWTError(22), a bare number. I'll replace it with the named SWT constant, SWT.ERROR_THREAD_INVALID_ACCESS, and add the SWT import so the failure explains itself. I believe that constant's value is 22, so the code callers get should not change, but I should confirm that against SWT before relying on it.

This is part of a wider cleanup that swaps magic numbers for named constants in other views, such as PShelf styles and dialog return codes. The branching logic and the registry types stay untouched. No behavioural test is really needed. If one exists, it should assert that with no display and no workbench the thrown SWTError carries SWT.ERROR_THREAD_INVALID_ACCESS, and that a UI-thread caller still gets a registry bound to Display.getCurrent().